In each of the client's note-handling entry points (start, send, pause, restart or similar, and stop), the loop that turns the incoming JSON array into ShippingNoteInfo objects creates a fresh ShippingNoteInfo and then replaces it straight away with the parsed one. The throwaway object is pointless, makes readers wonder whether the default instance matters, and in one place the variable has the vague name `re`. Clean these loops up so each note is parsed straight into a clearly named variable. Behaviour towards the SDK and the front end must stay exactly the same.

Right now every method that takes shippingNotesJson parses it with fastjson's JSONArray.parseArray. It then loops over the elements. For each element it constructs `new ShippingNoteInfo()`, assigns that to a local, and on the next line overwrites the local with JSONObject.parseObject(JSONObject.toJSONString(o), ShippingNoteInfo.class). The first instance is never read. Only the parsed object is added to the list, which later becomes a ShippingNoteInfo array for LocationOpenApi calls such as pause and stop.

There is no bug here, just dead work and noise. The eager construction suggests a default object might survive if parsing fails, but it never does: the assignment always replaces it, so a null result from parseObject would still end up in the list. The first loop also calls its variable `re`, while the other four use `shippingNoteInfo`. That makes them look more different than they are.

My fix is to declare the local and initialise it from parseObject in one step, and to rename `re` to `shippingNoteInfo` so all five loops read the same. I considered pulling the five copies into one private helper that returns the list or the array, since the code is clearly asking for it. I'm holding back because this change is meant to be minimal and behaviour-neutral. A helper would change the shape of every method and belongs in a separate step. Switching away from the toJSONString/parseObject round trip, for example by using JSONObject's toJavaObject, would also be neater. But it could subtly change how fields are mapped, so I'm keeping the same conversion path.

Edge cases stay as they are. The comment in the first method says an empty array still reaches the SDK as a zero-length notes array. With no iterations, the list stays empty and toArray still produces a zero-length array. If an element parses to null, null goes into the list now and will after the change too, since the discarded default never mattered. If shippingNotesJson itself is malformed or null, parseArray behaves the same as before. I'm not adding guards, because that would be a behaviour change.

Nothing outside these loops needs to change. The listeners, the toArray calls and the callbacks to the front end keep working. Constructing a ShippingNoteInfo had no observable side effect in our code. Its constructor sits in the SDK, so I'm assuming it is a plain bean; it probably is, but I'll glance at it to be sure. The comments around the loops, about the SDK answering through the listener and about send using OnSendResultListener, remain accurate.

A test should check that for a JSON array of two notes, the array handed to the SDK has two ShippingNoteInfo objects whose fields match the input. It should also check that an empty JSON array still yields a zero-length array passed through to start. Because the SDK is static (LocationOpenApi), this probably needs a seam or mocking of static calls. If that is too costly, a careful manual run of each entry point on a device confirms the front end still gets its callbacks.